The view-model provider classes in these DI modules, such as the one for OpenHouseBSViewModel, are plain javax.inject.Provider implementations. Code that works with Dagger's own factory type cannot accept them, and callers have to construct them directly. They should be proper Dagger factories with the usual static way to build one from the module and its dependency providers, matching what Dagger-wired components expect.

Today OpenHouseBSFragModule_ProvideOpenHouseBSViewModelFactory implements Provider<OpenHouseBSViewModel>. Per its doc comment, it builds the view model through the module on every get call and caches nothing. It holds the module plus providers for OpenHouseBSFragment and AppViewModelFactory. Its static provideOpenHouseBSViewModel wraps the module call in Preconditions.checkNotNullFromProvides. Because the class only declares Provider, anything typed against dagger.internal.Factory rejects it. There is also no static create entry point, so component code has to call the constructor instead of following the factory convention the rest of the wiring probably uses.

I'll switch the implemented interface to Factory<OpenHouseBSViewModel>, which extends Provider, so existing Provider-typed uses still compile. I'll add a static create(module, openHouseBSFragmentProvider, appViewModelFactoryProvider) that just calls the constructor. Caching, the null check and get() are untouched, so scoping stays the component's job. Wrapping instances elsewhere would leave the type mismatch in place. The same edit applies to the sibling factories: WeeklySummary, Planner, Achievements, Unlock, EditPlanner, PyqChooser and probably others, so they stay consistent. The component code should be checked to see whether it can now call create. A test should show that create returns a working Factory whose get() calls the module each time, and that a null from the module still throws.